Several Robolectric tests that send pushes to an already open showcase set it up by hand in the same four steps. Each one launches WelcomeActivity with an app-link intent, waits for the activity it starts, and builds a PublicZoneActivity controller from that intent. The copies in DealTest and in the news-details test should become one shared way to get that live showcase controller, so each test is shorter and has a single place to fix.

Right now DealTest's dealPushToTheOpenShowcaseOpensTheDeal builds WelcomeActivity with an ACTION_VIEW intent for the construction-places link. It waits via waitFor for shadowOf(welcome).getNextStartedActivity(), then builds and sets up a PublicZoneActivity controller from that intent. NewsDetailsTest repeats the same steps. ShowcaseRoute already has a helper that follows a link through the launcher, but it returns the result of JobTest.next(welcome, PublicZoneActivity.class) rather than a controller. I don't know exactly what next hands back, but it probably isn't an ActivityController. These tests need the controller itself, because they call pause(), newIntent(...) and resume() on it to deliver pushes. So I'll add linkController(String) to ShowcaseRoute next to the existing helper rather than reuse that one. It keeps the same waitFor and next-started-activity logic and returns the set-up controller. I won't change the existing helper, since its other callers probably depend on what it returns now.

Once both call sites use the helper, the Uri and WelcomeActivity imports in DealTest and NewsDetailsTest become unused and should go. The helper doesn't call JobTest.app() the way its sibling does. These tests run signIn first, so that is probably fine, but I should still check it. The behaviour must not change: both tests should still open the deal or news screens from a push.